The footer and spacer view holders build their item layout params from an oddly named class in the RecyclerView support package, not from the standard RecyclerView layout params. These holders should use the standard type, so they stay readable and keep laying out correctly as list items: fixed footer at zero height, load footer at wrap-content, spacer collapsing to zero.

Right now FixFooterViewHolder gives its item view a new af.b_2 with MATCH_PARENT width and a height of DensityUtil.dp2px(0.0). It imports android.support.v7.widget.af to do that. The name is unclear, and nothing about it says it is RecyclerView's item params. FooterViewHolder and ModuleEmptyPlaceVH do the same thing. So I'll swap all three to RecyclerView.LayoutParams and keep the same width and height arguments. That type is what RecyclerView expects for its children, and RecyclerView is already imported, so the af import just goes. FooterViewHolder also logs through DTKCLog, which I'm moving to LogUtil in the same pass.

A test should run the holders as real items in a measured RecyclerView. The fixed footer should come out at height 0. The spacer should start at its layout height and drop to 0 after collapse(). The load footer should show one status section at a time when setStatus switches between states.